The generated dialog binding classes find their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. That helper is not even consistent: some bindings import it from one package, others from another, and its method names differ. DialogNoAdBinding should resolve its views the same way every other binding does, through the standard AndroidX lookup, so the binding layer stays uniform, depends on no bespoke utility, and behaves as view binding normally does.

DialogNoAdBinding's bind method walks a `missingId` block. It sets `id` to each resource id, close_dialog_img, congratulations_tv, got_extra_minutes, got_it_btn, progress_bar_congrats and seperator_reward, and fetches each view with `ViewFinder.findChildView(rootView, id)`, breaking out at the first null. The assignments have no explicit casts, so they rely on the finder returning a type the compiler can infer. Other bindings import a `ViewFinder` from a different package with `findChildById` instead, so there is no single helper to keep. Pointing everything at `androidx.viewbinding.ViewBindings.findChildViewById` removes that split.

I am replacing only the call and the import. I am not rewriting the bindings to use plain `findViewById`, because the rest of the binding stack probably expects the AndroidX helper. The control flow stays exactly as it is: same order, same null checks, same `break missingId` path. This file keeps its uncast form, so I need to confirm that the AndroidX method is generic enough to infer the declared types. Sibling classes such as DialogNoTimeBinding keep their explicit casts, and both forms should compile. I still need to check that the viewbinding dependency is declared in the module's build configuration.

The type comments matter here. In this layout, got_it_btn is a Button and progress_bar_congrats is a TextView, while DialogExtraTimeCongratsBinding reads the same ids as a TextView and a ProgressBar. If a declared type is wrong, the lookup throws ClassCastException rather than taking the missing-view path, and swapping the finder does not change that. A test should inflate the no-ad dialog layout and check that every field binds with its declared type. It should also check that a layout missing one of these ids still reports that id through the missing-view path.